The SAGA exports sometimes produce an incomplete DBF with no warning. If a line fails to write, it is only printed to the console and the file is still saved. Also, an article-configuration error is reported only on the first export of the application session, so later exports can pass silently while still broken. Every failure should be reported back to the user on each export, and no file should be written when a line fails.

In exportIntrari, a line that throws ExportWriterException only calls printStackTrace. lineuriErori therefore stays empty, the DBF is written without that line, and the counter still advances. The ArticleValidator errors have a second problem. The validator keeps static maps (creditErrors, goodsErrors and the others) and adds a message only when its key is not already in the map. Those maps are never emptied, so the second export in a session gets no errors for problems that are still there.

My fix has three parts. First, I clear the validator's maps at the start of each export. I keep the maps instead of dropping them, because they still stop the same error from repeating within one run. Second, in the catch block I add a "Linie neexportata din factura …" entry that carries the exception message. Because the size check only writes the file and bumps the counter when lineuriErori is empty, a failed line now blocks the write the same way a validation error does. Third, I switch the FileOutputStream to try-with-resources so the stream gets closed even if table.write throws.

The same pattern applies to the iesiri, inventar, decontari, consumption and price-change exporters, so they need matching changes. A test should run two exports in a row with a misconfigured article and expect the error both times. It should also force a writer exception and confirm that the error is reported and no file is written.